When the DBWLMController's RMI registry is shut down and then started again in the same JVM, the restart sometimes fails with an export error because the port is still in use. Restarting in-process should work reliably without the port conflict.

Right now the controller builds a loopback-only RMIServerSocketFactory and calls LocateRegistry.createRegistry(port, null, loopback) exactly once. After an earlier registry in this JVM has been shut down, its listening port is probably released a few milliseconds after the shutdown returns. A quick restart can therefore hit an ExportException and abort the whole startup, even though the port would be free almost at once. I prefer a short bounded retry over changing the shutdown path, because I can't be sure when the old socket is really closed, and retrying here is local and simple.

I'll loop while m_Registry is null. On ExportException I sleep 100 ms and try again, and on the tenth failure I rethrow, so a port that is truly taken still fails, just later. Thread.sleep can throw InterruptedException, so I still need to check that the enclosing method already handles checked exceptions. A test should do a start, a shutdown and an immediate restart on the same port and expect success. A second test should hold the port with a foreign socket and expect the ExportException to come through.